The counts across the kids' class pages do not match what the pages actually list. A class page shows "5" learned and "20" total even when the class holds three videos (801–803) and only 801 is learned. A subject's grid cell and its page header do not show how many of its videos are learned out of how many. A subject's tabs (all, not learned, learned) do not state their counts. On a playlist, collecting it can overwrite the song count. Each number should reflect the videos or songs the page really holds, so children and parents can trust the progress they see.

On the class page, the learned and total counts in g14 and g15 come out as 5 and 20. Those values probably come from a source that ignores the class's own video data, since the stub class has only videos 801 to 803 and only 801 is learned. The subject cells in the grid and the subject page's header in g10 give no learned/total figure that agrees with the subject's videos. In SongListHeaderView, bindCount stores songCount and calls refresh, and refresh rewrites the count text and then redraws the collect state. Any collect update therefore resets the count to whatever the field holds. The list also writes that view as its songs load, so the field can be stale.

I want every number derived from what the page lists. The class gets its learned and total from its videos' learn states. Each subject gets "learned/total" from the videos its page holds, so a subject with 804, not learned, reads 0/1 and one with no videos reads 0/0. The subject page's header shows exactly the string its grid cell showed. Each tab labels its count in f98, taking it from what that tab lists, since every page's answer counts them all. Keeping two separate counting paths, one for the grid and one for the subject page, would let them drift, so the same count should feed both.

For the header, I'll stop storing songCount. bindCount writes the text directly, and refresh handles only the collect state. A cached field that refresh replays is what causes the clobbering, and dropping it is simpler than keeping it in sync with the list's own writes. Edge cases I need to cover are a subject with zero videos, a signed-out user for whom only the "all" tab exists, and the collect count (3 beside the collect icon) staying distinct from the song count.

The tests should pin the class counts to "1" and "3", the grid cells to "0/1" and "0/0", and the subject header to the grid cell's text. The tabs' f98 labels should equal the listed sizes [2, 1, 1]. The playlist's song_list_header_count should read "2" both before and after the collect tap, while esz still shows 3.